Paging lists with a footer row go wrong when rows are appended to a list that is currently empty. The footer only appears once there are rows, but the adapter announces just the new rows as inserted, not the footer with them. RecyclerView's idea of the item count then disagrees with the adapter's. Appending to an empty list should announce every row that appears, footer included. The video-collect route list needs coverage for this.

The footer adapters across the modules share one `addData` pattern. They take the insert position as the current item count minus the footer count, or as the list size, append the data, and call `notifyItemRangeInserted` with only `data.size`. Because the footer exists only when the list has rows, an empty list has no footer. The first append therefore adds `data.size + 1` items while announcing `data.size`. That mismatch can make RecyclerView fail its consistency check or leave the footer unrendered. The video-collect adapter probably follows the same pattern, so its `addData` needs the same correction.

I am keeping the fine-grained insert notification rather than falling back to `notifyDataSetChanged`. Where it reads cleanly, as in `CommonListAdapter`, I announce the difference in `getItemCount()` measured before and after the append. Elsewhere I add one to the count when the list was empty and the incoming data is not. Appending an empty list to an empty list must still announce nothing.

The test opens the routes tab and waits for rows. It saves the shown routes, clears the adapter through `setData(Collections.emptyList())` and lays the list out. It then registers an observer and calls `addData` with the saved routes. It checks that the item count is the row count plus one, and that the inserted counts the observer hears add up to that item count.